The view injector classes, CameraRollActivity$$ViewInjector among them, do not compile. They import and declare `ButterKnife$Finder`, a name that Java source cannot use for a nested type. The injectors need to refer to the Finder type in a form the compiler accepts, so the project builds again.

Right now `CameraRollActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` and imports `butterknife.ButterKnife$Finder`. Finder is presumably a nested type inside `ButterKnife`. In source code, javac resolves a nested type through dot notation, so `butterknife.ButterKnife$Finder` probably fails to resolve and the whole class is rejected. The fix is to import the outer `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. Importing `butterknife.ButterKnife.Finder` directly would also compile. I'm keeping the outer import with the qualified name so that every injector reads the same way.

The same pattern is in many sibling injectors: ForumTellerRankingActivity, CpRankingActivity, SelectEntryTypeFragment, ProfileDetailView, MyPageFragment, and others. Each one needs the same two edits, the import and the signature. The method bodies stay as they are. That includes the findRequiredView calls and the `finder.a(...)` calls in some views, which still need a check that they exist on Finder. The real test is a clean compile of every injector.